The goods store carousel misbehaves in several ways. Removing a shop from favorites still marks its card as favorited. The favorite flag in the product info list is matched against the wrong shop id. The view crashes if that list is missing. Setting a new data source never makes the carousel redraw. Refreshing favorite states writes data to the wrong cards once the looping pager has scrolled. Scrolling with no visible cards can crash. Favorites and the carousel contents should always match what the user did and what was last supplied.

Right now the favorite callback in addCancelFavRequest always calls listChild.setIsChecked(true), even when b is false. The icon and label switch to the unfavorited state, but the data still says favorited. The next rebind then shows the heart again. The fix is to store b. In the same callback, the non-refresh branch walks listProductNewinfo and matches on mShoppid instead of the shopid argument. mShoppid is a field that probably holds whatever shop was set last, not the one this request was for. The loop also calls getId().equals with no null guard, and listProductNewinfo itself is not null-checked in that callback.

I'll match on shopid and compare with TextUtils.equals so a null id is just a non-match. I'll also guard the list for null. The tricky part is the branching. If I only add "&& listProductNewinfo != null" to the condition, a null list with isRefresh false would fall through to the else branch and start a full refresh. That isn't what the caller asked for. So the else becomes "else if (isRefresh)", which keeps the refresh path to explicit refresh requests.

setDataSource copies the data into listChildrens and then calls notifyAll() on the adapter inside a synchronized block. notifyAll is the Object monitor method. It wakes threads waiting on that monitor and tells RecyclerView nothing, so new data never shows until something else forces a layout. I'll replace it with notifyDataSetChanged(). I'll leave the synchronized block alone, since it may be there for reasons I haven't checked. Other callers that lock on storeAdapter still need a look. The doc comment should say the adapter is notified, not describe a monitor call.

The favorite-refresh loop reads listChildrens.get(i) using the child index i. With a looping pager the attached children sit at large adapter positions, not at 0..n. So child 0 can be any card, and data gets pasted onto the wrong views. Out-of-range cases are just swallowed by the catch. I'll get the real position with getChildAdapterPosition and skip NO_POSITION, which happens for children being animated out. Then I'll wrap it with % listChildrens.size(). That modulo assumes the adapter maps position to data the same way. I should confirm that in the adapter's onBindViewHolder. The size can't be zero at that point if a child exists with a valid position, though a stale layout during a data swap is the case the catch still covers.

In onScrolled, getChildAt(0) is dereferenced with no check, so an empty recycler (for example, right after data is cleared) throws a NullPointerException. An early return when childCount is 0 fixes it, and the comment there should say so.

Tests should pin down several things. Unfavoriting leaves listChild unchecked. Only the ProductNewinfo whose id equals shopid gets its favorite flag changed, and a null id or null list causes no crash and no refresh request. setDataSource causes the adapter to rebind, which can be checked with an adapter data observer. After scrolling the looping pager by several items, refreshing favorites updates each visible card with the data for its own position. onScrolled on an empty recycler returns without throwing.